TvIndexView no longer lines up with the shared list-adapter and click-listener API. Its adapter accessor and its click-listener setter use outdated types. Callers such as the season page's episode-range tabs need to get the adapter's data and attach a standard item click listener without casts or adapters in between.

Right now TvIndexView returns its episodeAdapter through getMAdapter() typed as a raw BaseItemAdapter. setOnItemClickListener takes an ItemClickListener2. The shared BaseItemAdapter is now generic over its item type, and its itemClickListener property is typed ItemClickListener, so the view's signatures no longer fit. Assigning an ItemClickListener2 to episodeAdapter.itemClickListener would probably not compile. The raw return type is also invalid now that the class takes a type parameter.

I'm changing the import and the setter parameter to ItemClickListener. getMAdapter() will return BaseItemAdapter<*>?, which fits because callers only read data, which is MutableList<Any?> anyway. An example is the episode-group click handler, which walks the groups before the clicked one to find where the clicked range starts. Pinning a concrete type argument here would tie the accessor to how episodeAdapter is declared, and I still need to check that. Any remaining users of ItemClickListener2 that call setOnItemClickListener need updating too. A test should confirm that clicking a range tab passes its position to the listener and moves the episode strip to the first episode of that range.